The account member-update code does not build against the project's real libraries. It imports the HTTP call, callback and response types from an unclear `DD` package and calls opaque methods on them (`qy9`, `qy`, `qyj`). `JsonUtils`, `AppLogger` and `PreferenceStore` are imported from packages they no longer live in. Member refreshes need to compile and run again on Retrofit and the current utility packages.

`AccountInfoManager` starts a member refresh with `fetchMyMembers()` and passes a `MemberUpdateCallback` to `qyj`. The callback checks `response.qy9()`, logs the result and reads the body via `response.qy()`. These are really Retrofit's `enqueue`, `isSuccessful` and `body`. The `DD` types are Retrofit's `Response`, `Call` and `Callback`.

I'll import those from `retrofit2`, aliased back to `qy7`, `qyk` and `qyq`. That way the callback signature and any other references in the file keep compiling without touching every type mention. The same approach is going into the other repositories that use these calls. Then I'll swap the three method calls for their real names and point the utility imports at `json.JsonUtils`, `app.log2.AppLogger` and `prefs.PreferenceStore`.

Behaviour should stay identical. The null-safe log line still stringifies `response?.isSuccessful()`, a null response still counts as failure, and a null body or null bytes still yield a null result. The lock is still taken with a 10-second `tryAcquire`, and its outcome still goes to the callback. Any other `common.`/`core.` imports may need the same check.

A test should pin down three things. A successful response with a body is parsed and merged. A non-2xx or null response takes the failure path. And the lock is released only when `lockAcquired` is true.